The connection code calls Smack through unreadable single-letter names such as o(), l.d_2, h and b_2. Readers cannot tell what the shutdown thread actually calls or catches. The shutdown path, and the code around it, should use Smack's real, readable API names so it can be understood and maintained, with no change in behaviour.

The shutdown thread calls smackConnection.o() and catches l.d_2. Its own doc comment has to say "Runs o()", which tells a reader nothing. The cause is that the code is written against opaque names instead of the library's public API. The same names show up in the packet handler's redirect branch and in the connection listener's a()/b()/c() callbacks. They should all move together to disconnect(), SmackException.NotConnectedException, PacketListener, Packet and the named ConnectionListener methods, or the classes will disagree about which types they use. I'm renaming only, not restructuring: the thread still logs "shutDown thread started", disconnects, prints the stack trace of a NotConnectedException, and logs "shutDown thread finished" either way.

Other callers of these names in further files still need a look so the build compiles against the real Smack signatures. A test should confirm that run() still logs both lines and does not propagate the exception when the connection is already disconnected.